The helper in DormeVo that builds the file-backed outgoing message queues has a misleading signature. Its parameter is called userId, but it really receives a full queue file name such as "com.dormevo.queue.p1". The caller builds that name in a local variable with an odd name, and a comment has to explain the mismatch. The names should say what the values are, so the code can be read without that comment. Behaviour must not change.

Right now createBackingOutgoingQueue(Context, String userId) does two things with its second argument. It uses it as the file name under context.getFilesDir(), and it puts it in the "Unable to create message queue file" warning. The caller passes two different values. One is QUEUE_NAME + "." + userId, held in a local called freshlyBakedUserId. The other is NONURGENT_BATCH + "." + userId. So the argument is never a user id. It is always the full file name, and a comment exists only to say so. The name freshlyBakedUserId adds to the confusion, because the value sits next to the real userId field that is stored in lastUserId.

I'll rename the parameter to queueName and update its javadoc @param. I'll reword the comment so it just states that the full name, such as "com.dormevo.queue.p1", is the file name. I'll also rename the caller's local to queueName. An option would be to pass the raw user id and have the helper add the prefix. But the helper is called with two different prefixes, so that would need a prefix argument, and the caller's comment already explains both names clearly. A rename is the smaller and clearer fix.

This is a rename only. The file paths, the IOException retry through retryCreateBackingOutgoingQueue, the InMemoryObjectQueue fallback and the log text all stay the same. The nonUrgent local already has a clear name. A test that checks the created files for user "p1" are named "com.dormevo.queue.p1" and "com.dormevo.nonurgent_batch.p1" would confirm nothing moved. Matching renames for unclear names in other classes go along with this.